On the single-quiz tab, opening the question-range dialog and changing the pickers or the random box, then pressing Cancel, leaves those changed values in place. The label still shows the old range, but Start uses the changed one. Cancel should restore the range that was shown when the dialog opened. Separately, a contest with no subjects (for example a downloaded contest on the sync path) should hide the practice panel instead of trying to select a first subject that does not exist.

The range pickers and the random checkbox are static views that live inside one dialog. The negative button of that dialog does nothing, so any edits made to the views stay behind after Cancel. Start reads the pickers, while the label is only updated on confirm, and so the two disagree. The fix is to record startPicker, endPicker and the random check's state in openRangeDialogListener right before the dialog is shown, and to write those values back in the cancel handler. Reading them when the dialog opens is better than keeping a separate copy of the confirmed range, because it always matches what the user saw, including after the pickers are rebuilt for another contest. The fields are static, like the pickers. Back-press dismissal does not go through the negative button, so it probably still keeps the edits. That needs a separate look.

In the materie-building code, the method right after the loop calls radioButtons.get(0), and that fails when no subject exists. When the list is empty I'll set linearSingle to INVISIBLE and return, which matches what the comment says the local path in loadMaterie ends up doing. Tests should cover two cases. First, moving a picker and the random box, then pressing Cancel, should keep the label and the Start extras (inizio, fine, randIntervallo 0) on the original range, for two contests. Second, a synced contest with no subjects should leave linearSingle invisible.